The navigator that opens the result screen, the item-list screen and the permission explanation dialog uses fragment calls with names like u0, b, d, f, G0, and fields like w, g_2, h_2, e_2 and i_2. From those names alone, nobody can tell which call sets arguments, swaps the screen, pushes the back stack or commits. The same names appear wherever screens are opened or tests drive the back stack. I want all of this code to use the standard, readable fragment API names while navigation behaves exactly as it does now.

Today AppNavigator builds each screen the same way. It puts values into a Bundle and hands the bundle over with u0. It places the fragment with b(R.id.fragment_container, ...), calls d(null), and then f(). The permission dialog gets its bundle through u0 and is shown with G0(manager, PermissionExplanationDialog.TAG). The checkNotNullExpressionValue message right after d(null) already says "addToBackStack(null)". That tells me what d is and confirms what the surrounding calls are for: setting arguments, replacing in the container, adding to the back stack, committing, and showing the dialog. The names are unclear, so I will use setArguments, replace, addToBackStack, commit and show instead.

The item-list path needs the most care. It links the calling fragment as the target of the new one by writing fragment fields directly. w is the fragment's manager, A() walks the target chain, g_2 holds the direct target, h_2 holds the target's id, e_2 is the fragment's own id, and i_2 is the request code. I will rename these to mFragmentManager, getTargetFragment(), mTarget, mTargetWho, mWho and mTargetRequestCode. I also want the comments to say "mWho" where they now say "e_2".

The code itself suggests an alternative: collapse the whole block into a single setTargetFragment(fragment, 1) call, since the block mirrors that method's logic. I am choosing not to do that here. The goal is readability with no change in behaviour. The inline block has its own exact exception message for cycles, its own rejection of mismatched managers, and its rule that exactly one of mTarget or mTargetWho is set. Routing through the library method could change when or how those checks fire, and it may carry deprecation side effects. So I keep the logic as it is and only make it legible. Writing these fields directly depends on them being accessible from this class, and I still need to check that this holds for each field I name.

The edge cases should behave exactly as they do now. If either fragment has no manager, the direct reference is kept and the id is cleared. If both have one, only the caller's mWho is stored. If the managers differ, the request is rejected before any field changes. If the caller's target chain already reaches the new fragment, an IllegalArgumentException is thrown. The dialog's bundle key "com.telrinix.ARG_TEXT_EXPLANATION_RES" must stay untouched, because PermissionExplanationDialog reads that exact key. onGivePermission also stays a plain field assignment and is not moved into the arguments.

The same unreadable calls appear wherever a screen is pushed or a dialog is shown, so those places need the same treatment. QuickScanViewModel and BatteryReportViewModel build their own explanation dialogs. BatteryReportViewModel also formats strings through z and y, which are getString. FragmentSwapClickListener, DispatchLambda and HomeActionHandler each push a fragment onto the container. AppManagerTest drives the back stack itself, where X is popBackStack. Any further uses elsewhere in the project probably follow the same pattern and should get the same renames.

For tests, the AppManagerTest scenario is a good anchor. Pushing a plain Fragment over the app manager and popping back should still rebuild its view and list its rows. I would add checks that the result screen receives ARG_IS_PERMISSION, ARG_IS_NAT_ADS and ARG_IS_INTER_ADS. The item-list fragment should end up with the caller as its target and request code 1, and a self-referencing target should still throw the cycle message. The explanation dialog should be found in the manager under PermissionExplanationDialog.TAG with its text argument present.